The invoice list adapter calls helpers and RecyclerView members by short, unreadable names, such as m() in the view holder's click handlers. It also calls AppUtil helpers whose names probably no longer match what the rest of the code uses. The file should read and build like the other adapters: it should call the standard RecyclerView API and the current AppUtil helper names, with behaviour unchanged.

In the invoice adapter the view holder's onClick and onLongClick pass m() as the row position. The surrounding adapters are moving to the real RecyclerView names. RefereeAdapter, CarrierAdapter and MissionEntranceAdapter all replace m() with getLayoutPosition() in their holders, so I do the same here. Both handlers keep their shape. onClick still calls clickListener without a null check. onLongClick still returns false when longClickListener is null, so the event is not consumed. I use getLayoutPosition rather than getAdapterPosition to match the sibling adapters and avoid a behaviour change in this pass.

Binding also uses two AppUtil helpers whose names I am aligning: getItemName becomes getFirstDescription for the fallback item text, and formatMoney becomes formatAmount for the price label, which still appends "元". RefereeAdapter likewise moves from formatDate to formatTimestamp. That suggests the AppUtil helpers are being renamed together, but I still need to check that AppUtil actually defines getFirstDescription and formatAmount and that they match the old behaviour. The desc-joining branch, date substring slicing and divider visibility stay as they are. A test should pin down that a click and a long click deliver the holder's layout position. It should also check that the price text is the formatted amount plus "元", and that an item without a carrier match still shows its first description.